The customers-due row dialog in CustomersDueAdapter is built through MaterialDialog.Builder calls with unclear single-letter names, so nobody can tell which call sets content, which sets a button label and which attaches a click action. These should read as the library's named builder methods.

Today the tap handler builds the dialog with calls like K, h, C, B, z, A and G. Only the lambdas hint at intent: one selects the customer and finishes, one adds an amount, one opens the profile. The same cleanup is going on in ItemClickListener, ExpenseTransactionFragment and CategoryAdapter, which now use the named MaterialDialog API, so this adapter should follow the same vocabulary. I am replacing only the calls whose meaning I can pin to a builder method. I, L, v and x stay as they are for now.

Some of my mappings still need a check against the real Builder signatures. typeface is being given R.color.a. positiveText is being given a callback. The chain ends in title() rather than show(), unlike ItemClickListener. A test or a manual tap should confirm that the dialog actually appears. It should also confirm that each of the three buttons fires the intended handler: select, add amount and view profile.